The pattern lock screens depend on base-class hooks and a pattern-encoding helper with unclear one-letter names, so it is hard to tell which override handles a confirmed pattern, which handles "forgot password", and what the encoding does. These should get descriptive names, with exactly the same unlock and navigation behaviour as today.

Today the unlock activity checks input by encoding it with PatternUtils.d and comparing the result to lockStore.getKeyPattern() through TextUtils.equals. It overrides l(), which runs after a confirmed pattern: it starts MainActivity when the entry-activity extra matches, handles the "EXTRA" value, and calls super.l(). It also overrides m(), which opens ForgetPasswordActivity for a result. Nothing in those names says what they do. The base ConfirmPatternActivity and PatternUtils are being renamed elsewhere, so these overrides and calls have to follow, or they stop compiling. I prefer a plain rename to keeping the old names as aliases, because two names for one hook would keep the confusion.

The set-pattern activity must encode with the same renamed function, because both screens must produce identical strings for the stored comparison to keep working. The @Override annotations should flag any hook I miss at compile time. The bodies stay as they are, including both super calls. A test should set a pattern and confirm that the same pattern matches while a different one does not. It should also check that the MainActivity navigation and the forgot-password launch still happen.